The journal table in the adjustment output list panel gets its column labels from the controller, not from the panel. This means building the panel's layout depends on the controller, and the constructor's comment about ordering is based on that. The panel should resolve its own column labels, the same way it resolves its table titles. The ordering comment should then describe what still needs the controller during construction.

Right now initComponents builds the clabel array of 22 message IDs and passes it to ctrl.getWordList to set the data source's column labels. Because of that, the constructor has to assign this.ctrl before calling initComponents, and the comment there says so. The panel is a TPanelBusiness, which probably exposes its own getWordList for message-ID lookup. If it does, routing the labels through the controller adds a dependency the layout code doesn't need. I'll call getWordList directly on the panel, and the clabel array will feed both the titles and the data source labels without going through ctrl. I still need to confirm that the inherited method has the same signature and returns the same words as the controller's version.

The ctrl assignment stays before initComponents. The row checkboxes and field handlers probably still call the controller, so moving the assignment would be risky. I'll reword that comment to name those callers instead. I'll also update the column-ID comment so it says getWordList rather than ctrl.getWordList. The count of 22 stays tied to setNumColumns(22). A test should build the panel and check that the 22 labels on ssJournal's data source match the resolved words for clabel, in order.